When I switch between the Light and Dark themes, the library panel's backgrounds keep the old theme's colours instead of following the new theme. Switching the theme should recolour the library panel right away to match the chosen theme, just as it recolours the rest of the window.

LibraryManager.applyTheme builds backgroundColor2 and backgroundColor from Symbol.backgroundColorBench and Symbol.backgroundColor, with alpha 0.3, and applies them to the nodes in libraryAccordion. Those static colours are only refreshed by Symbol.themeColors(), which reads the lightTheme setting from Env. That method is private and probably runs only when Symbol sets itself up. So when the library's applyTheme fires, the Symbol fields can still hold the previous theme's grays and purples, and the library keeps the stale look.

The simplest fix is to make themeColors public and call it at the start of applyTheme, so the colours come from the current setting. I could copy the light/dark choice into LibraryManager instead, but that would give two places to keep in sync. Calling it more than once is harmless because it only reassigns the colours. Other theme listeners that read these Symbol fields may need the same call, which I still need to check. A test should switch the theme and check that the library's background fill matches the new theme's colour at 0.3 alpha.